Reopening a saved ANC visit from the approval list to edit it fails. The stored TT dose is a label like "TT1", so reading it as a number crashes. Fetal movement days also don't carry through. Supervisors need to approve visits that reopen with their saved answers and save back unchanged.

When the activity loads a visit from the cursor, it reads tt_no as a string and passes it to Integer.parseInt before calling setTtNo. The visit form saves the TT dose from ttNumber, which is a label such as "TT1", so the parse throws NumberFormatException and the load aborts. A null column would throw the same way. Parsing more leniently would still lose the label. I'll store the string as-is through setTtNumber, so fragment 1 shows "TT1" in its TT spinner and a resave writes the same value back. A null then stays null and no longer crashes.

Other parts of the edit path also need fixing. Fragment 1's setUAncVisit writes into etAncCheckUpDate, which the layout doesn't provide, so that call needs a null guard. Fragment 2 reads and writes the movement-day picker through setFetelMovement and getFetelMovement, which should be the days accessors. A test should save a visit past 20 weeks and reset is_approved to 0. It should then reopen the visit from AncvisitUaActivity and check that "TT1" and the movement "yes" choice show. Finally, it should resubmit and assert that child_movement, tt_no and is_approved are saved.